The binding class for the easy AI settings screen still calls helper types that do not match the libraries the project builds against: an item-binding type, a RecyclerView adapter helper, a text helper and a click-command helper whose names the rest of the project no longer uses. The class does not line up with its sibling binding classes and probably does not resolve or compile. It should use the same standard data-binding text adapter, bindingcollectionadapter2 list types and shared click-command adapter as the other screens. The up and down device lists, the NEXT/SAVE button text and the button click handling must keep working.

Today `executeBindings` in `AiSettingEasyBinding` declares its item binding as `ItemBinding2<DeviceViewModel>`. It hands that, through `AdapterBindings.toItemBinding`, to `RecyclerViewBindingAdapter.setAdapter` for both `settingListUpView` (mask 0x38) and `settingListDownView` (mask 0x31). It sets the button label with `TextBindingAdapter.setText` under 0x24 and wires the click with `BindingAdapters2.onClickCommand` under 0x30. The meaning of those helper names is unclear, and they do not match what the other binding classes call. Those classes are moving to `OnItemBind`, `BindingRecyclerViewAdapters`, androidx's `TextViewBindingAdapter` and `ViewAdapter.onClickCommand`, so this file has to move with them or it stays broken.

I am not rewriting the binding logic. I only swap each call target for the library or shared equivalent and keep the arguments as they are. The dirty-flag masks, the trailing nulls passed to `setAdapter`, the `false` requiresNonNull flag, and the visibility and enabled updates all stay unchanged. Keeping the call shapes identical limits the risk to type and signature compatibility. The two list views share one item binding, and that stays so too.

Some points need checking. `AdapterBindings.toItemBinding` stays as the converter here. Another binding class uses `BindingCollectionAdapters.toItemBinding` instead, so I need to confirm that `AdapterBindings` accepts an `OnItemBind` and returns the `ItemBinding` that `BindingRecyclerViewAdapters.setAdapter` expects. If it doesn't, I should switch to the library converter. `ViewAdapter` gets no import in this file, so I also need to confirm it resolves from the package, or else add an import. `itemBinding` and both lists start as null and stay null when there is no model. The library adapter and converter must tolerate that without throwing.

Beyond a clean compile, a test should pin down several behaviours. When the model supplies items, the up and down RecyclerViews get adapters for the same item binding. The button reads "NEXT" when `MlData.isAdd` is true and "SAVE` otherwise. Setting a click command on the model makes a click run it, and a null command still clears the listener. Binding with a null model should not crash. Other binding classes and the layouts that reference them probably need the same treatment, and I'll sweep the project for the old helper names.